Opening a booking from search loses the travellers and bags the user already chose. The booking should open with those choices filled in. The booking contract that starts the result-returning activity also needs the same intent building the deeplink navigator uses. Today that logic is private to the navigator, so it cannot be reused.

Right now `Navigator` has a private extension, `ActivityNavigable.toIntent(context)`. It builds an `Intent` for `activityClass`, puts `arguments` in as extras via `bundleOf`, adds `flags`, and sets the data from `uri` when present. Because it is private, the booking activity-result contract cannot turn an `ActivityNavigable` into an intent the same way. It would need its own copy, and that copy could drift on flags or uri handling. I'm moving the extension next to `ActivityNavigable` in the deeplink api package as a public function. It keeps the same body. The navigator then imports it instead of defining it, and drops its `bundleOf` import.

Around this, `IBookingNavContracts` gets a `createBooking(BookingArguments)` overload. `BookingNavContracts` builds the webview url from the token, passengers and baggage arguments. The contract then uses `toIntent` on the result. Tests should pin down that the passengers query renders as adults-children-infants and that bags stay within the per-passenger caps. The navigator should still behave as before, since the intent construction is unchanged.